The Fyber network adapter is hard to read in a few places because local names say nothing about what they hold. The parsed network configuration in both the mediation and offerwall setup is called JSONN. The offerwall listener callbacks (onClose, onShowError, onShow) take a parameter named just s, even though it is the placement id that gets compared against the adapter's bound placement. Rename these so a maintainer can follow the config lookups and the placement matching at a glance. Behaviour, log output and the callback signatures' types must stay exactly as they are.

Two configure paths in this class read from the network configuration. The mediation path gets a JSONObject from BBBNetwork.getJSONNetwork("Fyber", BBBMediator.getNetworkString()) and reads "appID" with getString. The offerwall path gets the same object, reads "edgeAppID", and when BBBMediator.isChildDirected() is true it replaces that value with "coppaEdgeAppID". In both paths the local is named JSONN. That name only repeats the type and reads like a typo. It does not say the object holds this network's entry from the mediator's network string.

The offerwall listener has the same problem in a different form. onClose, onShowError and onShow each get a String named s. Each method then checks that mAdapter is non-null, that s is non-null, and that s equals mAdapter.placement_id before it reports dismissed, showFailed or showSucceeded. The nearby comments already call this value an id, and the equality check makes clear it is the placement id. A one-letter name hides that, which is exactly what someone tracing a missed callback needs to see.

So the fix is renaming only. I'll call the JSON local networkDetails in both configure methods. I prefer that over something like fyberConfig because the same getJSONNetwork call in other adapters could probably use the same name, and because the object carries more than one app id. I'll call the listener parameter placementId, which matches the field it is compared with. I'm not pulling the duplicated getJSONNetwork call into a helper, and I'm not changing the getString calls to optString, even though the comments describe the throw-on-missing-key behaviour. Either of those would change how a missing key is handled and what reaches the catch block, and this task explicitly must not change behaviour.

There are a few edge cases to keep intact. The null checks on the id stay in front of equals, so the rename must keep the order "placementId != null && placementId.equals(...)". The log strings in onClose and onShow concatenate the parameter, and their output should not change: only the variable reference changes, not the literal text. onShowError logs only offerWallError, and that stays the same. Renaming a parameter of an overridden interface method is fine in Java, because the signature is determined by the types alone, so the @Override annotations still hold. The COPPA branch still reassigns appId from the same object. I only need to update the read inside that block.

Nothing outside these methods should need to change. The locals and parameters are not visible outside their scopes. The listener class's other callbacks, if it has any, probably use their own names. I'll check them for consistency, but they are not required to change. I'll scan the remainder of the file for any other JSONN use so that no reference is left dangling, since that would break compilation.

A test for this should lock in behaviour that does not move. Configuration with a valid appID still configures mediation. A missing edgeAppID still lands in the catch path. Child-directed mode still uses coppaEdgeAppID. The offerwall callbacks fire dismissed, showFailed and showSucceeded only when the placement id is non-null and matches mAdapter.placement_id, and they stay silent for null or mismatched ids.